On the circle pages, both the "my posts" list and the main feed, pull-to-refresh and load-more can stay spinning forever. This happens when a page request fails, or when the server refuses it (for example, my posts after the user has been logged out). The spinner should always stop once the request ends, whatever the outcome, so the user can retry. It matters because a stuck indicator leaves the list unusable until the screen is rebuilt.

In CircleFragment, the success callback only calls finishRefresh and finishLoadMore inside the branch that handles a good list response. When the response arrives but is not a success, nothing resets srl_refresh. onErrorHappened is completely empty. So a refused "my posts" request or a broken thread list route leaves the SmartRefreshLayout stuck in the refreshing or loading state.

The fix I want is to finish both the refresh and the load-more on every terminal path. I'll add an else on the not-successful list response, and I'll make the same two calls in onErrorHappened. I finish both and do not try to track which gesture started the request. Calling finish on an indicator that isn't active should probably be harmless, so finishing both is simpler than threading state through. JiWoFragment's onErrorHappened has the same empty-body gap and should at least finish its refresh. While I'm in CircleFragment, I also want to keep the list-refresh receiver in a field and unregister it in onDestroyView. Otherwise each recreated view leaks a registration with LocalBroadcastManager.

The test should cover both pages: the "my posts" fragment and the feed fragment found in the home activity's fragment manager. To get a refused my-posts response, I'll clear the stored user id in preferences. To get a feed failure, I'll break the GET route for the thread list. Then, for each page, autoRefresh must start and isRefreshing must eventually go false. After that, autoLoadMore must start and isLoading must also clear.